Reading the rows of the hospitals list is duplicated. HospitalListTest has its own private helper, and the AppStart test repeats the same loop over the RecyclerView children. Both should share one way of reading list rows so they cannot drift apart in how a row is rendered.

Today HospitalListTest has a private rows() that finds the RecyclerView with id hospitals on main. It maps each child through texts() and joins the pieces with " | ". start(), search() and the loading test all compare against it. AppStart does the same thing inline, printing each row, and imports RecyclerView only for that. Two copies of the row format invite mismatch if one changes.

I'll move the logic into the shared test utilities next to texts() and the Activity.view() extension, as an extension on Activity. That way any activity handle can call main.rows(). A top-level extension fits better than a base class because the existing helpers already follow that style. RecyclerView's import moves to the shared file and leaves AppStart. Since childCount only counts attached views, rows still means the visible rows, as it does today. The existing assertions on grouped and on the search results cover the behaviour without needing a new test.